CoinTransactionFragment still reaches the shared store through a getter-style extension call and imports its list-conversion helper from an unnamed package outside the app's own namespace. The project is moving its shared helpers under the app's extension package and exposing store access as a property, and the other fragments are being updated the same way. This fragment needs to follow so the module compiles and reads consistently. Store subscription, refresh and user-reload behaviour must stay exactly as it is now.

Right now the fragment calls getStore() in three places. In view setup it drops any earlier subscription and subscribes this::render. In refresh() it reads state.api and returns early when either the store or the api is missing. At the end of refresh() it dispatches AppAction.RetrieveUser. It also imports toArrayList from the unnamed package. The shared extensions are being reorganised: store access becomes a property in com.solbevia.fespli.extension, and toArrayList moves into that same package. CoinExpirationFragment, ReservationSpaceOrderBatchFragment and ReservationDetailFragment are switching their imports and call sites in the same way, so this fragment would probably stop compiling if it stayed on the old names.

I could keep a getStore() wrapper around for compatibility. The sibling fragments are all moving to store?, though, and a leftover alias would split usage across the codebase, so I'm changing this fragment's call sites directly. The property still returns a nullable value, so every ?. chain stays as it is. refresh() still returns before disposing or fetching when there is no store or api, and the dispatch is still skipped without a store. Only the import path changes for toArrayList. Its behaviour should be the same, but I should check that the relocated version keeps the same receiver type.

Other fragments in this set also pick up unrelated fixes, such as an exhaustive else branch and changes to how setSimpleHtmlOrNullWithTextView is called. I'll check whether this fragment's render or reload code needs the same treatment. A test should confirm that recreating the view leaves a single render subscription, that refresh with no store does nothing, and that refresh with an api still dispatches RetrieveUser whether or not the fetch succeeds.